The Native ad options JSON adapter, like its sibling adapters, is written against short names whose meaning is unclear: the Moshi instance is typed `L`, the base class is `r_2`, the reader and writer are `x_2` and `D_2`, and calls such as `r`, `x`, `d`, `u`, `o` and `f_2.l` say nothing about what they do. That makes the adapter hard to read, review and keep in line with the others. It should read as a plain Moshi adapter, using Moshi's own public names, with exactly the same JSON behaviour for `autoPlay`.

Today `AdOptions_NativeJsonAdapter` takes a `moshi: L` and extends `r_2<AdOptions.Native>`. It holds a `v_2` options table built from the single name "autoPlay" and a boolean adapter obtained through `AdJsonAdapters.adapter`. `fromJson` takes an `x_2` and loops with `reader.r(options)`. On -1 it calls `reader.x()` and then `skipValue()`. On 0 it reads the boolean, throws `f_2.l(...)` on an explicit null, and clears bit 0 of `mask0`. The defaults path looks up a constructor whose last parameter type is `f_2.c`. `toJson` writes through `D_2` with `d()`, `u("autoPlay")` and `o()`. None of these names says what it does. The logic itself is a standard Moshi-style adapter, so the short names are the only obstacle to reading it.

The fix is to give every one of these references its Moshi name and leave the control flow untouched. The types become `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. On the reader, `selectName` and `skipName` replace `r` and `x`. The null check throws `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `beginObject`, `name` and `endObject` replace `d`, `u` and `o`. I could instead add comments or type aliases over the existing names. That would keep two vocabularies alive, though, and the neighbouring adapters (`AdRevenueJsonAdapter`, `WaterfallRequestJsonAdapter`, `WaterfallResponse_NativeJsonAdapter`) are moving to the same Moshi names at the same time. Using the library's own API keeps all of them consistent and greppable.

I have to be careful that meaning stays exactly the same. `result0` still starts as `false` rather than null. An explicit JSON null must still throw instead of counting as absent. The mask still clears bit 0 via `0xfffffffe`, and the constructor is still cached in the `@Volatile` `constructorRef`. The reflective lookup needs the marker's type to match the synthetic defaults constructor's last parameter. Swapping `f_2.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER` only works if the two are the same class, which I believe they are. A mismatch would surface as a `NoSuchMethodException` only on the defaults path, so that path needs testing. `toJson` keeps rejecting a null value with the same `NullPointerException` message.

Other code has to agree. `AdJsonAdapters.adapter` is now called with a `Moshi` and its result is assigned to `JsonAdapter<Boolean>`. Its signature therefore needs a look to confirm it accepts and returns those types. Wherever this adapter is registered or constructed, the caller presumably passes the same Moshi instance, but that should be checked too. The sibling adapters in the same package get the equivalent renaming, and I need to make sure the imports are consistent across all of them.

Tests should pin the observable behaviour. `{"autoPlay":true}` and `{"autoPlay":false}` must round-trip. An unknown field, before or after `autoPlay`, must be skipped. `{"autoPlay":null}` must throw the unexpected-null error naming "autoPlay". An empty object must go through the defaults constructor and yield the class's default value, and parsing it twice checks that the cached constructor is reused correctly. Serialising must produce an object with only the `autoPlay` field, and passing null to `toJson` must still throw.